When mapping funds education content fails in FundViewModel, the exception is silently swallowed. The UI state keeps whatever it held before, so users may see a stale success screen or a stuck loader. A failure should instead reach the UI as an error state so the screen can react.

Right now handleFundsContent resets fsaItems to an empty ArrayList and then, inside a try block, maps the content and publishes FSAFundUIState.FSADataSuccess. If anything in that block throws, the catch discards the exception. So fsaItems ends up empty while mutableUiState still holds its old value, which may be an earlier success or a loading state. Observers never learn that anything went wrong, and the visible state no longer matches the cleared items.

I'll keep the catch but have it set mutableUiState to FSAFundUIState.FSAError wrapping ThryveErrorState.Exception(e). That reuses an error shape the UI probably already handles, so I don't need a new state type. I'm not rethrowing, because this runs from an observer path where a crash would be worse than an error screen. I'll also update the KDoc, which currently promises the exception is swallowed. A test should feed content whose mapping throws and assert that uiState becomes FSAError with the exception and that fsaItems is empty. A second test should check that valid content still yields FSADataSuccess.